When the home screen is rotated, the tool tabs must come back as a single set of pages: one each for charging, charging animations, voice and detection, with only the selected tab visible. The charging animations tab must also keep just one 热门 list. Stacked or overlapping copies after a configuration change would show two tabs at once and repeat loading work, and nothing currently guards against that. A regression check in the tool home tests should catch it if it ever returns.

MainActivity probably hosts its tabs through BaseReplaceFragmentActivity, adding pages to the support FragmentManager and switching them with show and hide. When the activity is recreated, the manager restores every fragment it had. If the activity also adds fresh pages during creation without checking for restored ones, the result is duplicates, and the restored copies can keep their old visibility, so more than one page is visible. I have not confirmed that the current code does this. The check should pin down the outcome rather than whatever guard the activity uses now.

The test follows the existing tool home tests. It signs in with its own device id through ToolTestSupport, sets the battery to 50 and not charging, then builds MainActivity with setup().recreate() and idles the main looper so pending fragment transactions finish. From getSupportFragmentManager().getFragments() I filter by class for ChargePhoneFragment, BatteryChargingVideoTypeFragment, BatteryChargingVoiceFragment and DetectToolFragment. I use isInstance, so a subclass still counts. Each class must appear exactly once, and across the four exactly one must not be hidden. The assertion messages use the class's simple name, so a failure says which page is duplicated.

For the 热门 list I count BatteryChargingVideoHotFragment in the same top-level list and expect one. That only works if the hot list is registered with the activity's manager rather than as a child of the type fragment. I still need to check where it is added. If it is a child, the count would be zero and the test would have to look in the type fragment's child manager instead. The test needs imports for the Fragment type, the five fragment classes, List and Collectors. List.of and streams also need the test toolchain's Java level to support them, which I should check.